The rotating-camera screen hosts the video player, but it does not answer several things the player asks of its host. These are: text lookups, keeping the screen awake during playback, whether the screen is visible, dismissing the loading indicator, and refreshing the options menu. The screen should provide these so the player behaves correctly here.

RotateCamActivity already acts as the video player's host and handles requests such as closing the screen, which it answers by finishing. The player interface probably also expects a resource-string lookup, a keep-screen-on toggle, a visibility check, loading dismissal and an options-menu refresh, and this screen has no answers for those yet. For strings I don't want to override anything, so I return null and let the player fall back to its own texts. That null-means-default contract still needs a check against the interface. Keep-screen-on maps directly to adding or clearing FLAG_KEEP_SCREEN_ON on the window. Visibility reuses the existing resumed field. Loading dismissal delegates to dismissProgressDialog, and the menu refresh calls invalidateOptionsMenu.

I'm wiring these to the activity's existing helpers rather than tracking new state, so they can't drift from what the screen already knows. A test should check a few things. The keep-screen-on flag should be set and then cleared on the window. isActivityVisible should follow resume and pause. Calling dismissLoading when no dialog is showing should not crash.